The test helpers can't cover the download flows. A download of the dictionary app from the test HTTP server can take longer than the condition wait allows, so tests give up too soon. A test also can't ask the same host process for a second popup: each popup request builds a fresh SDK, which loses state such as a finished download. Tests need a longer condition wait, a way to reopen a popup on the existing SDK, and the settle pause left at its present length.

Today `await` idles the main looper 50 ms at a time, checking the condition after each step, for 60 rounds, or about three seconds. `settle` uses it with a condition that never holds, so it always runs the full 60 rounds. `openPopup` calls `freshManager` and then drives a host activity's `searchWord` with that new manager. New tests want to wait for a popup to finish after a real download, or for a tip to read "词典(点击安装)". Three seconds is probably too short for that. Those tests also want to open a second popup and check that it sees the state left by the first one.

I'll give `await` a private overload that takes a round count. The public one will use 800 rounds, about forty seconds, and stop early as soon as the condition holds. `settle` will pass 60 rounds, so its pause stays exactly as long as it is now; otherwise every click would idle for the long bound. I'll split `openPopup` into a reset step and a public `popup(word)`. `popup` calls `AlleniaManager.getInstance` with "secret" and "sdk1". That probably returns the manager `freshManager` set up, and I still need to check that `freshManager` registers it under those same arguments. Tests should show that a second popup opened without a reset reflects the first popup's finished download.